The credit offers activity (RenriRoActivity) no longer builds against the reworked credit presenter, client-search and ValmeVo dialogs, and shared helpers, which have moved packages and changed their public shape. Bring the activity back in line so the offers screen works as before. It should render state from the presenter and react to every effect. Both client-search flows should open and pass the entered phone and ITN to client creation in the right order. The alpha flow keeps removeData false and the veldarel flow keeps it true. Offer detail and ValmeVo should open with the normalised payment values.

Today the activity wires itself to a presenter API that has moved on. It calls `observeState` with a static `RenriRoMapper.toRenriRoState`, reads `presenter.effects` and `presenter.messageResId` as properties, and matches effects named `VeldarelClientSearch` and `ValmeVo`. It registers dialog callbacks through setter functions like `setOnClientSelected`, `setOnSearchSubmit` and `setOnConfirmed`. It also imports the screen view holder, the client-search dialog and `MessageUtils` from packages they no longer live in. None of that resolves against the reworked modules. The sibling `CreditPaymentSettingsActivity` is being moved to the same style of `bind…State` plus effects LiveData, so this screen has to follow.

The fix stays with the new surface and avoids adapters. The screen class is now `credit.presenter.RenriRoScreen`, and I'll import it under the old `RenriRoViewHolder` name so the body is untouched. The mapper is now an extension `toRenriRoState` on the state, so the lambda becomes `state.toRenriRoState(this, presenter)` and is passed to `bindViewState`. Effects come from `getEffects()`. The dialog subtypes are renamed to `VeldarelClientSearchDialog` and `ValmeVoDialog`, so the `when` branches change to match. The `when` stays exhaustive only if every other subtype keeps its name, which the compiler will confirm. I'm keeping the aliasing approach the sibling activity uses rather than renaming locals, because that keeps the behavioural lines easy to compare.

The delicate part is argument order in the client-creation path. The old `setOnSearchSubmit` lambda received `(itn, phone)`. The new `onConfirmListener` property supplies `(phone, itn)`, so the lambda parameters swap. `ClientCreation(phone, itn, removeData)` is still built with the same named values, so nothing crosses over. On the consuming side, `NewTalriNorActivity.startWithNewClient` now gets `effect.phone, effect.itn` where it used to get `itn, phone`. I need to confirm that its current signature really takes phone first. If it doesn't, the two strings silently trade places, because both are plain strings and the compiler won't object. The `removeData` distinction stays as the comments describe: `false` from the alpha client-search dialog, `true` from the veldarel one.

Several other calls change too. Offer detail opens through `CreditOfferDetailActivity.launchForResult` with the same offer, payment, month count and request code 0. ValmeVo still gets the normalised `firstPayment` and `monthCount` read in `onCreate`, and its confirm callback becomes the `onConfirmed` property. The message stream is now reached through `getBasketCount()` and observed as an `Int` resource id. That name is unclear for a message stream. I'll check that it really carries message resource ids and not a count, since `showMessage` treats the value as a string id. `MessageUtils` now aliases `app.util2.ConnectivityHelper`. Whatever `showMessage` calls on it still has to exist there, so that needs a look too.

The edge cases are the existing ones. A second client-search or ValmeVo dialog must not stack when the fragment is already present, and the `!is VeldarelClientSearchDialog` check keeps that. Since the dialog's class moved packages, the `findFragmentByTag` result still compares against the right type after the import change.

A test should pin down the behaviour, not the names. In the veldarel flow, submitting phone and ITN should emit `ClientCreation` with `removeData` true. It should also start the new-client screen with phone and ITN in the slots `startWithNewClient` expects. The alpha flow should give the same routing with `removeData` false. `PrivatBankNavigation` should finish with a result, and `DismissEffect` should finish. The payment-settings test already drives the view model this way, and a similar Robolectric test here would catch a swapped phone/ITN.